When I enter a short coupon number or series, for example 345 and 8, the check does not zero-pad them. Both the lookup and the fields keep the short form. The fields should show the padded values (00345 and 008), the request should use them, and they should still be there when the screen reopens.

`validarLongitud(numero, serie)` pads its parameters with leading zeros. Java strings are passed by value, though, so the padded copies are lost when it returns. The caller then writes its own unpadded `numero` and `serie` back into `inputNumero` and `inputSerie`, which changes nothing. The lookup and the saved field state both keep the short entries. Returning two values from `validarLongitud` would be awkward. I will have it write the padded strings into the two `EditText` fields itself. The caller then reads `numero` and `serie` back from the fields, so the request and the display agree.

Writing "00345" over an existing "345" goes through the field's input filter, which probably is `InputFilterMinMax`. That filter builds the value it checks as dest plus source, whatever `dstart` is. A full replacement would then be judged as a concatenated number, and a valid value could be rejected. So the filter must use the text as it would read after the edit.

The test should type short values, send while offline, and assert the padded values both right away and after reopening the activity.